When the address list reloads on the gift exchange address screen and has no default address, an earlier chosen address stays selected even after it has been deleted, so the screen can show, and exchange to, an address that no longer exists. A stale choice should be dropped. A choice that still exists should show its current details.

When the address list arrives, the code loops over addressList and sets defaultAddressBean to any entry whose isDefault is 1. If no entry is marked default, the loop leaves defaultAddressBean holding whatever was there before. That might be a pick from an earlier load or from the address list screen, and that address may have been deleted or edited since. So the screen keeps an object that may be missing or outdated.

I'll keep the default scan as it is. After it, if defaultAddressBean is non-null, I look it up again in the new list by addressId and use the fresh instance, or null if it is not found. Comparing ids instead of object identity matters because the reloaded list probably holds new instances. Objects.equals copes with a null addressId. If a default was just found, the lookup simply finds it again. Whatever shows the selection and gates the exchange button probably reads defaultAddressBean afterwards. I still need to check that it handles null cleanly. Tests should cover a deleted selection with no default (cleared), an edited selection (new details shown) and a list with a default (default chosen).